The cart feature no longer builds against its current dependencies. The database holder's DAO accessor and the constructor of the checkout-limits refresh coroutine have both changed, and the limits router method is being renamed. The cart feature should compile again and behave as before: it builds its repository from the correct DAO and launches the limit refresh in its scope.

Right now CartFeature takes its ProductForPeopleDao from deeplinkHandlerFactory.database.productForPeopleDao(). That accessor is now exposed as getDeliveryDao(), and it still returns the type the repository expects. When a limit changes, the class hands TrackingScreenKt.launchScope a CheckoutLimitsRefresh built with a trailing null, as if the object itself were the suspend block. The refresh class no longer accepts that trailing argument, so I can't pass an instance directly.

I'll pass a Function2 lambda instead. It takes the scope and the continuation, builds CheckoutLimitsRefresh from this, limitItem, offerStrategy and num, and calls invoke with the continuation. The lambda ignores the scope argument, which is fine because the refresh doesn't need it. The null and 3 arguments to launchScope stay as they are. In the same change, LimitsRouter's updateLimitValue becomes applyLimit, so its implementations and callers probably need a look. A test should check that a limit update launches the refresh with the given item, value and origin, including a null value, since the parameter is boxed.